The fullscreen controller's API spells one concept two ways, "Fullscreen" in some calls and "FullScreen" in others. Its listener registration name also doesn't say what it listens for. Callers should use one consistent, descriptive naming for entering, exiting, querying and observing fullscreen, so call sites read uniformly and mistakes are less likely.

Today the image presenter reaches fullscreenController.fullScreenController and calls addListener, exitFullscreen and isFullscreen. The field itself is spelled fullScreenController, so every call site mixes the two casings. addListener also says nothing about what is observed. Once the controller uses FullScreen everywhere and names registration addOrientationListener, this file has to follow. In the presenter that means onBindOnce, onClickClose and updateVisibility. The logic stays the same: the listener is still registered once in onBindOnce, close still exits fullscreen, and visibility still depends on the resource not being a video while fullscreen is active.

I'm doing a rename rather than keeping deprecated aliases, so each caller has to move together. That covers the video presenter, the page and media-control listeners, the play-stats presenter, and the media page listener, which also switches to enterFullScreen and getContainer. Other callers in the project probably need the same sweep. A compile is the main check. A test should still confirm that the close button exits fullscreen and that only the image or the video overlay shows for a given page.